The click listener that toggles the wallpaper setup panel is hard to read. Its field and locals have meaningless names such as $flag, n2, n3, n4 and bl, so a reader cannot tell what each value holds: the new favorite state, the visibility constant, a resource id or a resolved color. The same naming problem exists in the sibling listener classes that share the flag-switch pattern. The listener should read clearly, with names that say what each value is, while its behaviour on click stays exactly the same. That way future changes to the toggle are less error-prone.

Today WallpaperToggleListener keeps an int $flag and a fragment Object, and onClick switches on $flag. In case 1 it flips the fragment's isFavorite with true ^, stores the result, and shows or hides setup_wrap with 0 or 8. It then picks a color resource for the setup_fab background tint (color_accent or white), resolves it with Extensions.colorInt, and picks the matching landscape drawable for the icon. Every intermediate value except wallpaperFragment, button and tint has a placeholder name. The constructor parameters are n2 and object, and the int n2 is reused for both a color resource and a drawable resource. That reuse makes the pairing of background and icon hard to follow.

I mean to rename only and keep behaviour unchanged. $flag becomes flag, and the constructor takes flag and fragment. bl becomes isFavorite, n3 becomes visibility, and n4 becomes color. The reused n2 becomes resId, and I keep it as one variable reused for both lookups rather than splitting it in two, because both values really are resource ids and the narrow rename is easier to check. I am not replacing 0 and 8 with View.VISIBLE and View.GONE, or true ^ with a plain negation, in this pass. The existing comments already explain those, and keeping the expressions as they are lowers the risk of a subtle change. The default branch that throws null also stays as it is.

The $flag field is public, so anything outside the class that reads it by name would break. I still need to check callers across the project. Construction goes by position, so the parameter renames don't affect callers. For consistency I am renaming the same field and constructor parameters in WallpaperModeListener, RobuxGuideLinkListener and ViewActionListener. That keeps the flag-switch pattern named the same way everywhere.

There is no logic change, so a test should pin down the existing behaviour. A click with flag 1 inverts isFavorite. When it becomes true, setup_wrap is visible, the fab tint is color_accent and the icon is the white landscape drawable. When it becomes false, setup_wrap is gone, the tint is white and the icon is the accent drawable. A second click restores the first state.